OrderingMCardOpenItem extends the raw RecyclerDataItem. Because of that, its holder type and data type go unchecked and onBindViewHolder takes a bare RecyclerView.ViewHolder. The item should declare its holder (OrderingMCardOpen73Holder) and its data (MCardItemVO) through the base class generics, matching the other ordering list items.

Today OrderingMCardOpenItem extends the raw RecyclerDataItem and overrides onBindViewHolder(RecyclerView.ViewHolder). The first thing it does is cast to OrderingMCardOpen73Holder, and that cast happens before the dispatch check, so a holder of the wrong type throws even when dispatch is supported. The compiler knows nothing about the holder or data types. The other ordering items (BankReduceItem, ReduceVipItem, OrderSaleItem and so on) are moving to RecyclerDataItem<Holder, VO>, and I want this one to match. So I parameterize it as RecyclerDataItem<OrderingMCardOpen73Holder, MCardItemVO> and narrow the onBindViewHolder parameter to OrderingMCardOpen73Holder.

With the parameter typed, the existing cast becomes redundant but harmless, and I leave it as it is to keep the change small. The data type is MCardItemVO. I should still confirm that the constructor actually passes that type. Code that calls getData or the view-holder creation method probably needs its types checked against the new generics. Any test should bind a real OrderingMCardOpen73Holder and check that events still reach the outer listener through onEvent.